The PayU transaction history screen has three problems. If I switch the filter or pick a date range before the first history response has arrived, the app can crash. If I switch filters and then tap a row that is still on screen, the detail screen is told the wrong list the row came from, and analytics record the wrong type. When a history request fails, nothing happens at all. I want filter and date changes to be safe at any moment, row taps to open details matching the row's own list, and a short visible message when an error occurs.

Today the screen keeps `transactionHistoryAdapter` as a property that is only assigned inside `setBeneTransactionData`, which runs once a `transactionHistoryResponse` has come back. The four handlers that react to a filter change, a date-range change and a custom range all call `transactionHistoryAdapter.updateData(emptyList())` before `callTransactionHistory`, to clear the old rows. Since the property is probably a `lateinit`, touching it before the first response comes back throws. A user who taps a tab or a date chip quickly, or whose first request failed, hits that path.

The simplest fix is to guard each of those clears with `::transactionHistoryAdapter.isInitialized`. If no adapter exists yet, there are no old rows to empty, so skipping the call is correct, and `callTransactionHistory` still runs in every case. I considered making the adapter nullable or building an empty adapter up front in `onCreate`. Either would touch every use of the property and the adapter construction, which needs `dashboardDetailsResponse` data that may not be ready. The guard is local and keeps the existing behaviour once the adapter exists. The existing comment notes that only the transaction list is cleared even when the ledger is the visible list. I am leaving that as it is, because this task is only about the crash.

The row-click lambda inside `setBeneTransactionData` reads `filterType` when the click happens, not when the adapter is built. `filterType` is an activity field that the filter handlers change right away, and they call `callTransactionHistory` before the new response replaces the adapter. So during that window, and also if the new request fails, the list still shows rows of the old type, while a tap sends the new type as the "from" extra to `PayUPaymentSuccessActivity`. That extra decides whether the detail screen treats the row as "transferMoney" or "addMoney", so the wrong value produces a wrong detail view. The Firebase and Facebook event strings and the `Log.d` call carry the same mismatch. I will capture the value once, as a local `rowType`, at the top of `setBeneTransactionData`, and use it in all four places. The adapter itself already receives `filterType` as a constructor argument at that same moment, so the click handler and the rows will agree. Updating `filterType` later would be the wrong approach, because the field is meant to follow the user's current selection.

`showError` from the contract is an empty body, so presenter errors are silently dropped and the user sees a list that never fills. A short `Toast` with the message is enough, and it matches what `showToast` suggests the screen already does for other messages. That also needs the `Toast` import. I don't know yet whether the presenter also calls `showToast` for the same failure, which would show two toasts, so that needs a look.

For edge cases: if a filter change happens before the first load, nothing is cleared and a fresh adapter is built when the response arrives. Repeated quick filter changes each guard correctly. A failed request now leaves the transaction list emptied, since the old rows are cleared before the request, plus a visible error.

Tests should pin down four things. Changing the filter or date range before any response does not crash and still triggers a history request. After building the list for one type and then changing `filterType`, a row click still puts the original type into the "from" extra. `showError` surfaces its message. Nothing else in the file needs to change.